The connection class's account sign-in and sign-out methods have names and parameters that say nothing about what they do: a generic "send request" taking an int, two strings and a boolean, and a "send exit" taking an int. Anyone reading the login flow, or the class and close-handling comments that refer to these methods, has to dig into the packet code to see what they mean. Give them names that describe signing an account in and out, with meaningful parameter names, and keep their behaviour exactly the same.

Right now sendRequest clears result and sends a raw packet through the transport. It uses type 1 when its boolean is true and type 0 otherwise, carries the int as the account id, and encodes a payload of the first string, a NUL, the second string and a NUL. It then waits on the monitor and returns whatever result holds, which may be null. sendExit sends packet 31 with the id if a transport exists. From that, the int is an account id, the strings are a name and a password, and the boolean picks invisible sign-in. The names n, s, s2 and b hide all of this.

I am doing a pure rename: signIn(accountId, name, password, invisible) and signOut(accountId). I keep the parameter types and order so every call site stays correct. I considered folding the two sendRaw branches into one call with a computed type, which the duplication invites, but I would rather not touch behaviour in a naming change. The class Javadoc and the comment in onClosed both name sendRequest, so they need updating too. That comment explains that a sign-in still blocked when the state is 2 or 5 gets the disconnected error label. The two callers in Main, the sign-in loop and resetAccount, move to the new names. I still need to search the project for any other callers.

A test should pin down that signIn sends type 1 when invisible is true and type 0 when it is false. It should check that the payload is name, NUL, password, NUL, and that the call returns the result set by the reply or by onClosed. For signOut, it should check there is no call when the transport is null and a packet 31 with the account id when there is one.